ONLY_AGG is translated by a copy of the same expression in each engine's translator (HANA, Snowflake, Teradata, SQL Server, Spark SQL, Presto and probably others). It builds a CASE that yields MAX(value) when MIN(value) equals MAX(value), and NULL otherwise. The copies have to be kept identical by hand. One shared translation should give every dialect the same ONLY_AGG behaviour, so that a fix or change is made once.

Each translator's convertONLY_AGG takes the first argument with arg(function, 0). It then builds caseWhen(null, nullValue(), when(equalsTo(MIN(value), MAX(value)), MAX(value))), which gives MAX when all values agree and NULL otherwise. HANA, Snowflake, Teradata, SQL Server, Spark SQL and Presto hold textually the same logic. Some differ only in line wrapping. That is duplication, not dialect-specific behaviour. The shared helpers already live in EngineFunctionUtils, so I add a single onlyAgg(Expression) there that returns the same CASE tree. Each convertONLY_AGG then becomes a one-line delegation.

The HANA class still uses caseWhen and when elsewhere, so only the nullValue and equalsTo imports go there. In Spark SQL and Presto, caseWhen and when were used only here and are dropped too. I still need to look for any other translators with the same copy. The helper must keep the exact shape: NULL in the else slot, no switch operand, and the value expression reused in all three MIN/MAX calls. A test should pin the deparsed SQL of ONLY_AGG(x) for a few dialects to the same CASE WHEN MIN(x) = MAX(x) THEN MAX(x) ELSE NULL END output as before.